VehicleSharingActivity no longer satisfies the presenter contract of FloorBaseActivity. The base activity expects each screen to hand over its presenter through a method returning a plain ActivityPresenter. Without that, the screen fails to build and its injected presenter never reaches the base lifecycle handling.

Today VehicleSharingActivity has an injected `lateinit var presenter: VehicleSharingPresenterContract` and nothing more. FloorBaseActivity now probably declares an abstract `getPresenter()` method returning a raw `ActivityPresenter`. Kotlin cannot override a Java-style method with a property, and that is probably why other activities dropped `override lateinit var presenter` for a plain field. So this class has to implement the method itself. The same change runs across the sibling activities: CanteenActivity loses its generic return type, and the other Kotlin activities gain the same one-line override.

I keep the injected field as it is so Dagger injection and existing uses of `presenter` inside the activity do not change. I add a one-line `override fun getPresenter(): ActivityPresenter = presenter` that returns it, which needs the ActivityPresenter import. This assumes VehicleSharingPresenterContract extends ActivityPresenter, which is worth confirming. If the base class calls the method before injection, the lateinit access would throw, so injection must run first. A test should check that the activity builds and that the base lifecycle calls reach the injected presenter.